When the mediation screen is recreated, for example on rotation, its inner screens get stacked again. The init screen is committed once more, and the screen for the current adapter state is pushed a second time, so the back stack grows with duplicates on every rotation. After recreation the existing child stack should stay exactly as it was.

Right now onViewCreated in MediationFragment always commits AdapterInitMediationSdkFragment with the "init" tag. It also observes adapterState on viewLifecycleOwner, and LiveData redelivers the current state to each new view, so that state's screen is committed again. After a rotation, though, childFragmentManager has already restored its back stack, and the screen on top is already the one for the current state. Both commits therefore only add duplicate entries. I detect a restore by checking for a non-empty child back stack before the observer is registered. In that case I skip the init commit and drop the single redelivered value. Any later, real state change still navigates as usual. I don't gate on savedInstanceState, because the child back stack itself is the direct evidence of what is already on screen.

A fresh view starts with no entries, so its behaviour stays as before. A null state is returned early, and it does not clear the flag. The test should reach the ad-load-error screen, record the back stack entry names, recreate the activity, and wait for AdapterErrorFragment to be shown. After idling the main looper, it should assert that the names are unchanged.